The Bluetooth service connection and its command types have been given a new vocabulary. Command fields are now a timestamp and a uuid, and connections run "operations" that take an operation name. The ZensaBex use cases still use the old names, so they no longer line up with the connection API. They need to call it with the current names so the project builds and reads consistently.

Today `acknowledgeZensaBex` opens a service from `selteRixServiceConnectionFactory`, calls `executeCommand` with a `Command.AcknowledgeZensaBex`, and closes the service afterwards through `use`. The command is built with `createdAt`, `commandId` and `alarmId`, and the call passes a `logTag`. The connection interface and the `Command` classes are being renamed. The call becomes `runOperation`, the fields become `timestamp`, `uuid` and `zensaBexId`, and the label becomes `operationName`. This file therefore has to follow.

This is a pure rename. The same clock instant, generated UUID, caller-supplied ID and tag string go into the same slots, and the service is still closed by `use`. `alarmId` becomes `zensaBexId`, which matches the function's parameter name and reads better. Sibling use cases such as `CancelSnoozeZensaBexUseCase` need the same update, and any other callers of `executeCommand` probably do too.

A test should check that the connection receives an `AcknowledgeZensaBex` carrying the given ID, the clock's instant and the generated UUID, under the use-case name. It should also check that the service is closed.